SelectCustomIconScreen has names and comments that mislead readers. The field holding the object from launcher.iconLoader.createShapeRenderer() is called `repository`, though it renders icon shapes and stores nothing. Comments in the icon-streaming code talk about "IconsLoaded" and "CategoriesLoaded" events, but the stream delivers IconPackData.IconListResult values such as Items. The code should describe what it actually does, so maintainers are not sent looking for types that do not match. Behaviour must stay exactly as it is.

At present the screen keeps launcher.iconLoader.createShapeRenderer() in a field named `repository`, and loadDrawable calls repository.render on the drawable from iconSource.getDrawableById(index), together with the reshapeNonAdaptiveIcons setting. Calling it a repository suggests data access, which is wrong here. I'll rename it `shapeRenderer`, since that says what it is and matches the factory method. The collector in the loading code switches on IconPackData.IconListResult. Its Items branch adds to allIcons, and categories are cached through onIconPackLoaded only when the list is non-empty. The surrounding comments still speak of IconsLoaded and CategoriesLoaded "events". I'll reword them to refer to Items results and a Categories result. The reasoning they explain stays the same: the list is cleared before streaming, allIcons backs the "All" category, and a stream without categories reloads on the next visit.

This is a naming and wording cleanup only, and it belongs with similar cleanups elsewhere, such as renaming `dotsPack` and the app DAO locals in IconPackDialogFactory. No control flow, dispatcher use or caching condition changes. The field is private, so the rename stays inside this class, and loadDrawable is its only use in the parts I'm touching. No new test is needed. Existing behaviour around streaming, the loading indicator and drawable rendering should simply keep passing.